The fragment that lists and manages Talar (hall) orders is still called HomeFilterFragment, which hides what it does and misleads anyone reading the dispatcher or the home callbacks. It should be renamed to reflect its Talar order role. Every place that refers to it, including the ActionDispatcher group-data fetch, must keep working unchanged.

In ActionDispatcher, fetchGroupData casts target to HomeFilterFragment, then uses its hostActivity to show the loading dialog and build the RenlaTraApi service. The callbacks that serve this screen type their field and constructor parameter as HomeFilterFragment: HomeRequestCallback holds it as screen, HomeRequestCallback2 as fragment. HomeRequestCallback2 also calls the static HomeFilterFragment.applyFonts. The screen holds newOrderHall, items and filterItems, so the name undersells it. I rename the class to TalarOrderFragment everywhere rather than add a subclass or an alias, because those would leave two names for one screen.

In this file I only need to change the import and the cast in fetchGroupData. The rest of the method should behave as before. The cast still throws if target is some other type, and that was true before the rename too. The fragment class, its layout references and any manifest or navigation entries probably need the same rename and still need a look. No behaviour changes, so a successful compile is the main check, plus a run of fetchGroupData that confirms the loading dialog appears.